Across the app, several callbacks and helpers use placeholder parameter and local names like i, arg0/arg1, file1 and v1. These names hide what each value is, which makes the photo and upload code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the car_remarks_bgv item-click listener, the tapped position is named i. It is used three times: once for the instrumentation enter call, once for the bounds check against photoFileList.size(), and once for photoFileList.get(i). Renaming it to position matches the AdapterView.OnItemClickListener convention and makes the check read naturally. That check opens a file for supplementary shooting only when the list is non-null, non-empty, and larger than the position. Any position past the last file falls through to the add-photo popup. I keep that condition exactly as it is and only change the name. Other parts of the file may still read i, so I'll check that nothing else in this listener body uses it.

The same cleanup covers the sibling files. In the PagerAdapter.isViewFromObject overrides, arg0 and arg1 become view and object. Elsewhere I rename file1 to imageFile, outputFile or compressedFile and v1 to popupView, use position in DraftListAdapter, and give StringToDrawable and SDStringToDrawable parameters named base64 and path. No test is needed beyond confirming the build and that tapping a file versus an empty slot behaves as before.